The Bet365 poker list drops any tournament whose start is a whole number of hours away, because its minute remainder is 0. Such a tournament is still upcoming and should appear, showing "00 Minutes". Starts that have already passed should stay off the list.

Inside the minutes < 10 branch, a row is listed only when minutes > 0. A remainder of 0 is treated the same as a negative one and skipped. But a start exactly N hours and 0 minutes away also gives a remainder of 0, so a future tournament vanishes from the list. The remainder alone can't tell "on the hour, still ahead" apart from "starting now or past". Changing the test to minutes >= 0 would let through a start that is exactly now, and probably a start less than a minute past as well. So for the zero case I check the actual start time with new DateTime(StartTime2).isAfterNow(). Positive remainders go through as before, and negative ones are still rejected.

The same guard is needed in every other poker parsing activity, including Unibet, where it has to sit alongside the "Scheduled" status check. I'll update the comment to match. A test should cover a start exactly N hours ahead, which should be listed with "00", and a start at or just before now, which should not be listed.